The home feed's post list misbehaves in several ways. Favourite and like buttons on image posts do not reflect the post's saved state, and recycled rows show stale marks. The header's category strip grows duplicate entries every time it is rebound. Sharing an image can leak the file stream when compression fails, and it still goes on to share a file that was never written. After a like request returns, the wrong post can be updated if the list has shifted meanwhile. The feed should show and keep accurate state.

Binding the image-with-name row sets the name, title, time and location. It never sets `sparkButtonFav` or `sparkButtonLike`, so a recycled holder keeps whatever state the last post left, and a fresh one shows unchecked. I'll set both from `isbookmarked()` and `isliked()` on the bound item, so every bind starts from the model. The header bind builds `ProductItem` entries and appends them to `productItemList1`. It never empties the list first, so each rebind adds more. Clearing the list before adding is the smallest fix. Caching the list once would also work, but it leaves the bind depending on state kept from earlier.

In the share path, the `FileOutputStream` is closed only if `compress` doesn't throw. I'll wrap the compress in try/finally so the stream always closes. On any exception the handler should stop rather than build an intent for a missing file, so it returns early. I return `true` because the listener it sits in appears to return a boolean. HomeFragment's share path needs the same treatment. That fragment also needs related fixes: restoring `context` on re-creation, skipping the null loading row on click, and a toast that assumes `getMessage()` is non-null.

The like response callback looks up the Realm object with `productItemList.get(position).getId()`. By the time the response arrives, the list may have shifted, so the position can point at another post or go out of range. The request already carries `id`, so querying on that is correct and avoids the position lookup entirely.

Tests should check three things:
- A rebound row shows the model's like and bookmark state.
- The header list has a fixed size after repeated binds.
- A like callback updates the requested post even after the list has been reordered.